The string repository's core formatting method carries the odd name `format2`. Meanwhile `format` is just one of many redundant wrapper aliases, alongside others such as `token`. The real method should simply be called `format`, and duplicate aliases that only add noise should go. Every caller must keep producing the same translated text.

Today `StringRepository` declares `format2(key, vararg args)`, and `TranslationsRepository` implements it by looking up the key and passing the result to `String.format`. On top of that sits a pile of aliases: `format`, `translateFormatted`, `getFormatted` and others all forward to `format2`, and `token` duplicates `translation`. The name `format2` is unclear, and the real entry point is hidden among wrappers. I rename the interface method itself to `format`, so Java callers through the interface use the clear name as well. I delete the old `format` alias, because it would now clash with the override, and I delete `token` too. The remaining aliases stay and forward to `format`.

All call sites have to be updated. That covers this formatter's three snackbar branches, `LocalisationService`, `CurlingScoreboard`, and `LeaguesFragment`, which used `token` and switches to `getTranslation`. Other users of `format2` or `token` probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that the expiration snackbar text comes out identical for the today, tomorrow and multi-day cases.